ReaderAdapter still implements the old mapping.Fetchable and mapping.FieldMapper interfaces and takes a parsing.Builder. The sibling adapters now use the Apollo ResponseReader object and list reader interfaces. Without matching types, it cannot be handed to Apollo's readers like the rest of the set.

Right now ReaderAdapter implements mapping.Fetchable and mapping.FieldMapper. Its fetch(parsing.Builder) method switches on kind, and the comment says every kind other than 1, 3 and 5 reads NewSchedule. The related dispatchers (ResolverDispatcher, FieldAdapter2, ServiceAdapter and others) are all moving to ResponseReader.ObjectReader and ResponseReader.ListReader from com.apollographql.apollo.api.internal. ReaderAdapter has to follow, or it will not fit wherever those readers are passed to builder.readObject or a list read.

I change the declared interfaces and rename fetch to read(ResponseReader.ListItemReader). I keep the kind switch unchanged, so the branch chosen for each kind and the target cast it relies on stay the same. Since this class now claims ObjectReader, it probably also needs a read(ResponseReader) override, as ServiceAdapter has. Any call on the builder inside the switch body should be checked against ListItemReader's methods, for example readObject in place of read. A test should check that a known kind still decodes the expected type through the new read entry point.